The Robolectric screen tests in the reports and fuel packages each keep their own host activity and their own copies of helpers for opening fragments, clicking, reading text, counting list rows, picking times and laying out lists. These copies drift apart and clutter every test. We want one shared test host with shared helpers, so each test declares only what it checks.

Right now VehicleReportsTest declares its host field as HostActivity, presumably a nested or package-local class that the tests in the reports package share. It relies on a wildcard static import from ReportsTestSupport for helpers. Other tests go further and reuse FuelDashboardTest.HostActivity from another package. They also hand-roll fragment transactions, TimePickerDialog handling and RecyclerView measure/layout calls. All of these duplicate the same idea: a bare activity with a content container into which a fragment is placed. I want one top-level ScreenHost in com.ellero.fleetrobo that exposes start, open, click, text, rows, shown, put, pickTime and laidOut as statics.

For this file the switch is small. I change the field type to ScreenHost and statically import click, open, rows, shown, start and text. Because ReportsTestSupport.* is still a wildcard import, explicit single-name imports take precedence if the old helpers share names, so I need not delete them all at once. The setUp body and the test bodies probably stay unchanged. I still need to check that ScreenHost.start returns a ScreenHost and that its layout provides the container ids these tests expect. The existing assertions remain the check that behaviour is unchanged.